The banner timer in fourActivity and the other section activities keeps running after the screen is closed, because nothing ever stops it. This wastes resources and keeps posting to a finished activity. Also, pressing back from an entry's detail view leaves the detail text and image visible on the list. Both should be fixed.

Right now onCreate creates a Timer in a local variable and schedules task at a 3000 ms delay and a 3000 ms period. Because that reference goes out of scope, nothing can cancel the timer. Its thread keeps firing and posting to the handler after finish() or any other destruction. I'll move the Timer to a field, initialised to null and assigned in onCreate. Then I'll override onDestroy to call timer.cancel() before super.onDestroy(). Pausing in onStop would also work. But the existing task can be scheduled only once, so a restart would need a new TimerTask. Cancelling at destroy keeps things simple. The same fix has to go into oneActivity through sevenActivity.

Separately, when onKeyDown handles back at type 1, it sets onetext and appInfoImg to VISIBLE while it restores the list. That leaves detail content on top of the list. Both should become GONE, matching what the Back button does, at least in sixActivity. A test should check two things: after back from the detail view, both views are gone; after the activity is destroyed, no further handler messages arrive.